In the exit confirmation dialog, the positive-button branch stores the React application context in a one-off local just to emit the "forcePause" event, and that local is the only use of the ReactContext import. Tidy it so the branch reads directly while keeping the same behavior.

Today, when the user confirms the dialog with BUTTON_POSITIVE, the handler builds an empty params map with Arguments.createMap. It fetches getReactApplicationContext() into a local typed as ReactContext, then uses that local once to get the RCTDeviceEventEmitter JS module and emit "forcePause" before calling activity.finish(). The local adds nothing. It exists only to hold the value for one call, and it is the only reason the ReactContext import is in the file. I plan to call getReactApplicationContext() inline in the emit chain, drop the local, and remove the now-unused import.

Keeping the temporary and just retyping it to ReactApplicationContext would still leave an extra name in a short switch case. The behavior should stay the same: the event is emitted before the activity finishes, and the existing comment about that ordering stays. The negative branch is untouched. A test, if any, should confirm that confirming the dialog still emits "forcePause" to JS and then finishes the activity.